BoundAction clicks (duplicating a lead, opening a lead, picking the backup file) can only be handed to places that take an Action or Callback. Screens whose buttons take a plain no-argument click callback cannot take them. These clicks should work there too, and behave exactly as they do now.

BoundAction holds a callback, a value and a kind, and it implements Action and Callback. Through invoke() it dispatches by kind: kind 6 opens the lead of its row, and kind 28 builds an ACTION_CREATE_DOCUMENT-style intent for a JSON backup and launches it through ActivityBridge. The composable screens take their click handlers as h11, the zero-argument callback type whose single method is c(). AddNoteClick and CheckNotificationsClick implement it, and BannerActions and CheckNotificationsClick store one as onCheck. BoundAction is not an h11, so it cannot be passed to those screens.

I will make BoundAction implement h11 as well. Its c() will just return invoke(), so the same kind dispatch runs. I prefer this to wrapping it in a new adapter class at each call site, because BoundClick already implements h11 next to Action, and this matches that pattern. Call sites that pass BoundAction as an h11 still need updating.

A test should check that c() and invoke() have the same effect for each kind. For example, kind 28 should launch exactly one backup intent with the title "housebuilder_backup.json".